In the chat detail screen, tapping a file message does nothing, so a user cannot save an attachment that a supplier sent. The "more" button in the header also does nothing, so there is no way to report the supplier from inside a conversation. Tapping a file row or its download icon should download the file, with a "downloading" dialog shown while it runs and a confirmation afterwards. The more button should offer a "report violation" option that opens the report flow for the room's supplier. Both are basic expectations for a chat with sellers.

Right now onViewCreated in ChatDetailFragment builds the ChatMessageAdapter, sets up the reversed layout manager, binds order and product, and wires the back button and the room title. Nothing sets the adapter's onPhotoClick, and previousButton has no listener, so both features are dead on this screen. The supporting pieces exist nearby. DownloadMediaAction shows a LoadingDialogFragment with the downloading string and launches the download in the fragment's lifecycleScope with DownloadExceptionHandler. SupplierReportAction reads the fragment's navArgs when it runs and navigates to the report reason screen with the target type "supplier" and args.supplierId.

The fix is mostly wiring. I set adapter.onPhotoClick to run DownloadMediaAction for the tapped message. I put a safe-click listener on previousButton that calls OptionFragmentKt.setupOptions with the single entry ic_report_violation/report_violation and a ResultCallbackLambda, where entry 0 leads to the report. SupplierReportAction reads chatDetailFragment.navArgs.getValue(), so the fragment needs a public, @JvmField navArgs delegate over ChatDetailFragmentArgs. ChatDetailFragmentArgs must implement androidx NavArgs for navArgs<> to accept it. The download class DownloadMediaAction constructs, ChatFileDownloadContinuation, has to exist with the four-argument constructor it calls, delegating to chatFileDownloadContinuation. Reading the args lazily, at click time, avoids touching arguments before they are attached. The args allow a null supplierId, so the report may get a null id; that probably needs a look on the report side.

Tests should open the chat, tap the more button, pick the option, and land on ReportReasonFragment. Another test should tap a file row and check that DownloadManager receives a request for the file's URI.